The medicine cart on MyApplication is a public static field called listE, right next to supermarketCart. The name says nothing about what it holds, so anyone reading the detail screen, checkout or tests has to trace it back to find out it is the medicine cart. Please give it a name that says it is the medicine cart. Cart behaviour must stay exactly the same.

MyApplication declares `public static List supermarketCart, listE;` and creates both as new ArrayLists at startup. The Javadoc already calls the second list the medicine cart of CartEntry items. MedicineDetailActivity passes listE to orderView. It also loops over it to find an entry whose getLimit matches the medicine's getStatus. CartQuantityListener adds to it and removes from it, OrderSubmitListener refuses checkout when it is null or empty, and SubmitOrdersActivity picks it for case 2. The sibling is already called supermarketCart, so medicineCart matches that pattern. Wrapping the list in a typed accessor or a generic List<CartEntry> is a bigger change, and I keep this to a plain rename.

The field is public and static, so every reference has to be renamed or the build breaks. Besides the code references, I also update the comments in MedicineDetailActivity that mention listE, and the MedicineTest assertions on size and on the count of the first entry. There is no other logic change. The existing tests are enough: adding 2 gives size 1, adding again reuses the same entry, and choosing -3 empties the cart. I should still search for any remaining listE references, for example in layouts or other screens.